The fans group detail view uses field and local names that break the project's naming conventions and hide what they hold. One field is named MyFansGroupModel, in upper camel case with a needless "My" prefix, which reads like a type. A local list is named mmrList, which says nothing about holding the group owner's info. The wanted outcome is lower camel case names that say what each value is, with behaviour left exactly as it is. This makes the view easier to read and keep consistent with the neighbouring views that are getting the same cleanup.

FansGroupDetailView keeps the model passed to setFansGroupModel in a field named MyFansGroupModel. loadTopMembers later reads it twice: once to pass the id into FansGroupManager's loadTitledMembers call with offset 0L and limit 5, and once inside the result callback where titleView.setMembers receives the group id. The name looks like a class, so at a glance MyFansGroupModel.id reads as a static access. In setFansGroupModel, inside the branch that fills joinedMembersView, a throwaway ArrayList called mmrList holds a single entry, model.infoModel. It goes to setMembers with 0 and is followed by reload. Going by how it is filled, that entry is probably the group owner, but "mmr" does not say so.

I am renaming the field to groupModel and the local to ownerList. I am not reaching the model some other way, for example by capturing the setFansGroupModel argument, because loadTopMembers is public and the field is its only source. I also need to update the Javadoc on loadTopMembers, which names the field in its precondition that the model must already be set. Nothing else changes. The null handling, the size check that toggles titleView between VISIBLE and GONE, and the request parameters all stay the same. The field is private, so no code outside this class can refer to it. I will still search the project for the old name, in case a string, reflection or a comment mentions it.

This is a pure rename, so there is no new behaviour to test. Existing coverage of loadTopMembers and setFansGroupModel should pass unchanged, and a compile is the main check. The same kind of cleanup is going into RandomPostView (mListener) and FansGroupCreateView (TmpH), so the names will stay consistent across these views.